The private helpers in MixSendData that build the send adapters take their position as a parameter called `specialIndex`. Nothing about it is special: it is the plain zero-based send index, which is turned into a one-based, two-digit number inside the OSC path. The name makes readers think there is some mapping or offset involved and sends them looking for one. The helpers for level, to-group, pan and tap should use a plain, honest parameter name, with behaviour exactly as it is now, so the path-building code reads clearly.

The four companion helpers, createLevelAdapter, createToGroupAdapter, createPanAdapter and createTapAdapter, each take a base string, the NetworkBridge and an Int called `specialIndex`. They build a path of the form base plus `Format.formatNumber2(specialIndex + 1)` plus a suffix. The suffix is OSC_LEVEL, OSC_PAN, the to-group constant (chosen by isX32), or the tap/type constant (chosen by isX32). Then they register the adapter with the net. The existing comment already says send numbers in the path are one-based and index 0 gives formatNumber2's result for 1. So the value is just a zero-based index, and "special" adds nothing except confusion.

I'll rename the parameter to `index` in all four helpers and in each path expression. Nothing else changes: the `+ 1`, the suffix choices, the default values (0f, false, 0.5f, 0) and the early `return null` when canPan is false all stay. A name like `sendIndex` would also work. But the comment already talks in terms of "index 0", and `index` is short enough to keep the long path lines readable. Since these are private functions, callers inside the class pass arguments by position unless they use named arguments. I still need to check whether any call site passes `specialIndex =` by name; if one does, it must change to `index =`, or it won't compile.

There is no behavioural edge case here, because the arithmetic is untouched. A test, if one exists or gets added, should pin the generated paths: index 0 yields base plus formatNumber2(1) plus the right suffix for each adapter, including the X32 variants for to-group and tap. It should also check that pan and tap return null when canPan is false. That confirms the rename changed nothing observable.